The logout confirmation dialog is opened from several places, and each one hard-codes the request code 2 for it. The drawer fragment's result handler also checks for 2. If one copy drifts, a confirmed logout is silently ignored. The request code should be defined once and shared by every caller.

In DrawerActvity, the logout menu item builds a ConfirmDialogFragment with the literal 2. It passes that same literal to setTargetFragment, with mNavigationDrawerFragment as the target. NavigationDrawerFragment's onActivityResult only calls onConfirmLogout when requestCode is 2 and the result is RESULT_OK. The link between the two sides is just a shared magic number. PcSettingsFragment, EntryActivity and the drawer fragment's own click handlers repeat it too. The delete-canned-response dialog likewise passes a bare 3 to newInstance. I'll give these codes names as constants on ConfirmDialogFragment, DIALOG_LOGOUT and DIALOG_DELETE_RESPONSE, so that every caller and the switch case in the drawer fragment use the same symbol.

A local constant in each class would spread the same problem around. The dialog class is the one place every caller already depends on. DIALOG_LOGOUT must be a compile-time constant so it still works as a case label. CannedResponsesListFragment has its own DIALOG_DELETE_RESPONSE for setTargetFragment, and its value probably needs a check against the new one. A test should confirm that choosing Logout and confirming still reaches onConfirmLogout.